The VOD catalog's genre list is built from objects of a class called StatusInfo. The name suggests status responses, not film genres, which misleads anyone reading the catalog code or ContentLibrary. The type should be named for what it actually holds: a VOD genre with a code and a name.

VodCatalog keeps an `items` list of StatusInfo. It seeds the list with a fixed entry built from 6004 and AppUtils.vodNewFilms. It then parses each JSON object from `arr2` into a fresh StatusInfo through parseJson and exposes the list through getItems. ContentLibrary walks getItems and turns each entry's getCode and getMessage into an IdName category. So these objects are genres. The class name is the only thing that says otherwise, and it sits close to unrelated types like StatusResponse. I'm renaming the class itself rather than adding a wrapper or subclass, so one type stays in use and nothing needs converting.

The class keeps its package, fields, both constructors and parseJson unchanged; only its name and constructor names change. I'll update VodCatalog's field, the two constructions and the getItems return type, plus the loop in ContentLibrary. Any other users of StatusInfo probably still need a search. Behaviour doesn't change, so the main check is that the project compiles. A test could still confirm getItems starts with the 6004 entry and that parsed genres keep their code and message.